The chat room tests cannot exercise the connection watch. Toggling the network in the test base only changes the active network's capabilities, so a registered network callback never hears about it, and the offline/online flag on the chat screen stays stale. Tests need a simulated network change to reach the screen's connectivity callback the way a real one does.

Right now the network toggle in ChatRoomTestBase builds a NetworkCapabilities with just INTERNET and VALIDATED when on, and sets it on cm.activeNetwork through the shadow ConnectivityManager. The chat screen now watches connectivity through a ConnectivityManager.NetworkCallback, NetworkStateCallback, which pushes ChatMediaUtils.isOnline into the screen's state on onAvailable, onCapabilitiesChanged and onLost. Robolectric's shadow probably does not fire callbacks unless they are explicitly enabled, so I turn that on with setNetworkCallbacksEnabled(true) before setting the capabilities.

There is a second catch. A default NetworkRequest asks for capabilities like NOT_RESTRICTED, TRUSTED and NOT_VPN, and the shadow probably matches callbacks against the request. A network carrying only INTERNET and VALIDATED might not match, and then nothing is delivered. So I give the "on" network the set a real network carries: NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_ROAMING, NOT_CONGESTED and FOREGROUND. The "off" case keeps the bare capabilities. A test should check that switching the network off and back on during a chat room test updates the online flag the screen shows.